The consume path in BillingCallback still points at the old app.billingcore result and log-factory helpers. The rest of the billing code, BillingManager's acknowledge flow for example, now takes its "client not ready" result and log events from the y2 classes. Consume should draw on the same sources, so both flows report and log failures in the same way and the callback keeps building against the current billing layer.

Today, when the client is not ready, the consume branch takes BillingResults.CLIENT_NOT_READY and logs through BillingLogFactory.create(2, 4, …). If executeAsync returns null, it logs create(25, 4, …) with the connection-state result. Either way it then calls resultHandler.onConsumeResponse(consumeResult, purchaseToken). BillingManager's acknowledge path already takes a0_2.l for "not ready" and builds its log events with y_2.a(code, 3, result). I'll switch the two imports to a0_2 and y_2 and keep the same codes, 2 and 25, and the same second argument, 4, so the logged events don't change. The names a0_2 and y_2 are unclear, but they are what the acknowledge path already uses.

On the handler side, ConsumeResultHandler gets a single-argument onResult. Its onConsumeResponse now only forwards to it. So calling onResult(consumeResult) directly from the callback keeps the outcome the same and drops a token argument the handler no longer reads. BillingManager now calls the client's f(), j(), h() and k(). This callback still calls getHandler, executeAsync, getConnectionStateResult and log, and I need to check that those still resolve. A test should cover two cases, a client that is not ready and an executeAsync that returns null. In each it should check that the logged code and the result passed to the handler match what went out before.